On the splash screen, both dialogs show up with no text on them. One is the app-update prompt and the other is the error dialog that offers to quit or retry the permission request. Each has an empty title and empty button labels. Users see a message with two blank buttons and can't tell which one updates, postpones, quits or retries. Both dialogs are non-cancelable, so this is a real dead end. Each dialog needs a proper title and clearly labelled buttons, and the wording should come from the app's string resources so it can be localized.

In SplashActivity, the update check builds an AlertDialog when the server's version_code is higher than PackageUtils.getVersionCode(context). It calls setTitle("") and passes "" as the label for both BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive button starts AppUpdater, and the negative button branches on is_force. The error dialog built from android.app.AlertDialog.Builder does the same thing. Its title is empty, and so are both button labels. The positive button calls finish(), and the negative button calls requestPermissions(). Both dialogs set cancelable to false, so an unlabeled button is the only way forward, and the user has to guess.

I'll pull the text from string resources instead of hardcoding literals. That keeps it localizable and fits how the rest of the project uses R.string (getString(R.string.net_error_msg), for example). The update dialog is a created AlertDialog, not a builder, and its setButton takes a CharSequence, so there I wrap each label in getString(...). The builder has int overloads for setTitle, setPositiveButton and setNegativeButton, so those can take the resource IDs directly. The resources I need are update_title, update_now, update_later, dialog_error_title, dialog_quit and dialog_retry. They probably don't all exist yet, so I have to add them to the strings file, or the build breaks.

The click behaviour stays exactly as it is. Positive still dismisses and starts the update, negative still checks is_force, and quit and retry still map to the same actions. A test should open each dialog and check that the title and both button labels are non-empty and match their resources. It should also check that each label is paired with the right action, for example that "retry" triggers requestPermissions and not finish.